When a requested region starts to the right of a GIF frame's left edge, the recorded pixels come out horizontally shifted, showing the frame's leftmost columns instead of the ones actually inside the region. Partial-region reads should return exactly the pixels at those positions.

In GifFrameData the loop over the clipped rectangle computes sourceOffset from the row alone: the row's distance from the descriptor's top times the descriptor's width. That points at the start of the frame's row. The column loop then reads from col plus that offset, so it always begins at the frame's first column. It ignores where the clipped area begins horizontally. The result is correct only when the clipped left edge matches the descriptor's left edge. Otherwise the copied indices are displaced by the difference.

The fix is to add the horizontal gap between the clipped left edge and the descriptor's left edge to sourceOffset. I write each left edge as right minus width. destOffset is already relative to the clipped region, so it stays as it is. When the left edges coincide the added term is zero, so the current behaviour holds there. A test should read a region whose left edge falls inside a frame positioned with a nonzero left, and check the mapped colors column by column. It should also cover a region flush with the frame's left edge.